The pay panel has several configuration and selection bugs. Until something explicitly enables it, the submit button starts out disabled. When the panel's views are created, the right-hand title button ignores any text configured beforehand and does nothing when tapped. The password step's tips text set before inflation is also lost. In the bank list, the reported selected position is off by the number of header rows, so the wrong index goes back to callers. Configuration set before the views exist should take effect, and the right button and selection index should behave correctly.

The submitEnabled flag defaults to false, while submitVisible defaults to true. Also, applyViewMode re-applies visibility through setSubmitVisible but never re-applies the enabled state. So whatever the caller set, or the intended default, does not reach the button when a mode is applied. I'll default submitEnabled to true and call setSubmitEnabled(submitEnabled) in applyViewMode next to the visibility call. That way the stored flag stays the single source of truth.

The title views are bound with findViewById, and only closeButton gets this as its click listener. rightButton is never wired, so it needs setOnClickListener(this) too. I should check that onClick actually handles its id and doesn't fall through to another branch. For rightText and protipsText, a setter called before inflation probably only stores the field, because the view is still null. So once each view is found, I'll push the stored text into it. I'll guard on non-null so that a never-configured panel keeps whatever text the layout itself provides, rather than being blanked by textOrEmpty.

In onItemClick, position counts the ListView's header views. That is presumably the piggy footer/header arrangement. getItemAtPosition(position) is correct with the raw position, because it goes through the header-wrapped adapter. selectedPosition, though, is meant to index the bank data, so I'll subtract getHeaderViewsCount(). The early return for id == -1 already filters out header and footer clicks, so the result shouldn't go negative.

Tests should pin down four things. The submit button is enabled by default after mode application. rightText and protipsText set before inflation appear on the views. A right-button tap is delivered. And with one header, clicking the first bank row yields selectedPosition 0 while the item stays the same.